Mini-app install outcomes are announced as standalone MiniAppEvent dispatches through MiniAppDownloadManager, separate from the launch task's state stream that the download collector already follows. Install start, success and failure should reach the current launch task as ordinary states, next to download progress. That way the loading UI and the download service react to installs the same way they react to downloads.

Right now miniAppInstallCoroutine marks installKey in completedOverrides, then dispatches MiniAppEvent.InstallProgress. On success it clears the key and dispatches MiniAppEvent.InstallSuccess before persisting with TapMiniAppDbInfo.create. On failure it logs, clears the key and dispatches MiniAppEvent.InstallFailed carrying the throwable. Those events take a separate path from the flow the DownloadProgressCollector consumes. That collector already handles FailedState and reads its cause, but install outcomes never show up in the same state stream. I plan to route all three through MiniAppDownloadManager.launchCurrentTask. Start becomes InstallStartedState, success becomes InstallSuccess with the packageInfo, and failure becomes FailedState with the throwable. Reusing FailedState means the collector's existing failure branch probably covers install failures without a new case.

The ordering has to stay as the comments describe. The key is set before the start state so listeners already see it, it is removed before success and before failure, and success is published before the record is saved. Whether launchCurrentTask does anything when no task is current still needs a look, along with the collector's handling of the two new install states. Tests should check the sequence of emitted states and that completedOverrides no longer holds the key after either outcome.